The login screen, along with analytics, cart and other code, calls the Facebook SDK and RxJava through short member names whose meaning is unclear, such as com.facebook.C.a(requestCode) and chains like .a(f.b.a.b.b_2.a()).b(f.b.i.b_2.c()).a(...). These names are not the libraries' public API, so the code is hard to read and probably will not build against the released libraries. It should call the documented public methods instead, with no change in behaviour: the same Facebook result routing and the same threading for login and config requests.

In onActivityResult, when the earlier branches do not match, LoginActivity passes the result to callbackManager only if com.facebook.C.a(requestCode) is true. The login flow calls com.facebook.C.v() and discards the result. The login and login-config requests are chained as .a(scheduler).b(scheduler).a(subscriber). The scheduler names are f.b.a.b.b_2.a(), f.b.i.b_2.c() and f.b.i.b_2.b(). Reading these as RxJava 2, the first .a is observeOn, .b is subscribeOn and the last .a is subscribe. b_2.a() is AndroidSchedulers.mainThread(), c() is Schedulers.newThread() and b() is Schedulers.io().

I will replace each call with its public equivalent. C.a becomes FacebookSdk.isFacebookRequestCode and C.v becomes FacebookSdk.getApplicationContext. The login request observes on the main thread and subscribes on newThread. loadLoginConfig observes on the main thread and subscribes on io. I am keeping the exact scheduler each call used rather than moving everything to io, because changing threading is not part of this task. The bare getApplicationContext() call does nothing visible, but I leave it where it is. Its purpose is unclear, and removing it could change how the SDK behaves.

The same rewrite is needed in AnalyticsTracker, both cart fragments, the Picasso image code and the LocalBroadcastManager registration. Other call sites probably need it too and still need a look. A test should check that a Facebook request code reaches callbackManager.onActivityResult and that other codes do not. It should also check that LoginResponseSubscriber and LoginConfigSubscriber are called on the main thread while the requests run off it.